When 新建群聊 is opened from the conversation chooser (mode 8) with several chats already picked, the nine-item limit goes wrong once the picks overflow into the "更多" tile: the count ignores the overflow, so the limit is not enforced over everything picked. Confirming also returns the "更多" placeholder as if it were a contact, and top-level colleagues can drop out of the root listing after it is rebuilt. Picks should count tiles plus overflow toward nine, the tenth should be refused with "最多选择9个联系人和群组", and confirming should return exactly the real picks.

In mode 8, the tap handler in CreateGroupActivity refuses a pick when mChooseDatas.size() >= 9. But mChooseDatas holds only the visible tiles, and once there are more picks than tiles, the rest go to mChooseDatasTwo, with a trailing "更多" tile in mChooseDatas standing for them. So the check counts the placeholder and misses the overflow. The right count is tiles plus overflow, minus one when the overflow is non-empty. On confirm, the mode 8 branch appends mChooseDatasTwo to mChooseDatas and returns them as "users", so the placeholder goes back too. I'll drop the last element of mChooseDatas before merging, but only when mChooseDatasTwo is non-empty, because only then does a placeholder exist.

The list rebuild skips any user whose department_id is empty. That keeps parseInt away from empty strings, but top-level users have no department_id and belong to the root (id 0). At load they are listed at the root when userOrGroup is empty, so after a rebuild they disappear there. I'll let them through when mGroupDatas.size() == 1 and userOrGroup is empty, and guard the parseInt with the same emptiness check. In the tile adapter's convert, item.getName().equals("更多") throws on a null name. Tiles made from picked conversations probably have none, so I'll turn the comparison around to "更多".equals(item.getName()).

The test should open the screen through CreateGroupActivity.show with chooseOnetype 8 and five group Conversations. It should check that their tiles render, then tap five colleagues, probably top-level ones from the rebuilt root list. The fifth tap has to bring up the "最多选择9个联系人和群组" dialog. After update_tv, the "users" extra must hold exactly nine entries, none named "更多". That covers the overflow count, the placeholder removal, the root listing and the null-name tile together.